The menu-type handler in the home screen is hard to read. Its callback parameter is a generic `menu` that gets cast into a local called `it`. The view model sits in a variable named `mmv`. Each branch declares its own numbered copy of the target content type: `newType`, `newType2`, `newType3`. Anyone tracing which menu gets cleared for Command, Config or Translation has to decode these names first. I'd like the handler to use descriptive, consistent names that match the naming used in the neighbouring callbacks and logger. Its behaviour must stay exactly as it is today.

Today `invoke` takes an `Object` named `menu` and immediately casts it into a local `Menu it`. The parameter name therefore describes the cast result, not the raw value, and the real menu ends up with a throwaway name. If the menu is non-null, the handler fetches the `MenuViewModel` from the fragment into `mmv` and null-checks it. It then compares `getMenuType()` case-insensitively against "Command", "Config", "Translation" and "Menu". For the first three, it sets `typeSelection` only when the value differs. It also clears `mainMenu`, `secondaryMenu` or `tertiaryMenu` respectively. "Menu" and any unmatched or null type call `selectDefaultMenu()`. The function always returns `Unit.INSTANCE`.

There is no bug to fix. The need is purely readability, and the cause is naming. `it`, `mmv` and the numbered `newType2`/`newType3` tell the reader nothing. The numbering also suggests three distinct values coexist, when each lives only inside its own branch. The same style of terse names appears in sibling classes. `NavigateUpAction` and `DeviceSheetObserver` take a parameter called `obj` or `o`. `Logger` uses `th`, `objArr`, and loop variables named after the method they call. I'm renaming those to `value`, `throwable`, `args` and `logTree` at the same time, so this file should follow suit. I'll name the parameter `value`, the cast local `menu`, and the view model `menuViewModel`.

For the per-branch locals, I'm choosing one name, `newType`, reused in every branch. Each declaration is scoped to its `if` block, so Java allows the reuse. The alternative the code hints at is hoisting a single `ContentType` variable above the chain. That would force the Menu and default branches to deal with an unused variable. It would also blur the shape that each typed branch is self-contained. I'm also keeping the shared `menuType` local assigned in every condition, and the duplicated `selectDefaultMenu()` call in both the "Menu" and else branches. Merging those would be a logic change dressed as a rename. The existing comments explain that duplication and stay valid.

Edge cases are unaffected because no expression changes. A null `value` still skips everything and returns `Unit.INSTANCE`. A null or unknown menu type still falls through to the default menu. The `Intrinsics.checkNotNullParameter` calls on the literal strings stay as they are. The `Objects.requireNonNull` on the view model stays too. Nothing outside this method refers to these locals or the parameter name, since Java parameter names aren't part of the override signature. The `Function1` contract is untouched.

A test should pin down the dispatch, so the rename is provably behaviour-neutral. Each of "Command", "config" and "TRANSLATION" should set the corresponding `ContentType` and clear the matching menu. That clearing should happen only when the type actually changes. "Menu", an unknown string and a null type should each trigger `selectDefaultMenu()`. A null input should do nothing and return `Unit.INSTANCE`.